The logged-in user is reached through `App.instance.user_2`, a name that says nothing about what it holds. Every place that reads the current user's nickname or checks for a login should use a plain `user` accessor. The CC live and replay logins must behave exactly as they do now.

Here the replay login flow builds its info object with `App.instance.user_2`. The viewer name becomes "" when the user or its nickname is null. `loginInfo.viewerName` is then set with `user_2!!.nickname`, which throws if no user is logged in. The accessor name `user_2` is unclear, and I want one clear `user` name used everywhere. The other activities and `CourseFragment` read the same field for nicknames, session creation and login-presence checks.

I am renaming every call site to `user` and keeping the null handling exactly as it is, so this stays a pure rename. The `!!` in the replay path is left alone and can be looked at separately. The `user` property on `App` probably needs a look to confirm it exposes the same object. Checks should confirm that both the nested null branches and the `?: ""` fallbacks still give "" when logged out. They should also confirm that no `user_2` reference remains in the remaining files, including in comments.